In the trade toolbar's launch click listener, action type 0 starts a separately defined, oddly named block class that is tied to the fragment's view-binding internals. The click should simply run the fragment header's symbol-switch action once the view lifecycle is started, so the behaviour is readable and lives in one place.

Right now, for action type 0, the listener casts the fragment to WeldaNiaTradeToolBarFragment. It takes the fragment's view lifecycle owner, wraps it with z_2.a, and calls launchWhenStarted with a new WeldaNiaTradeToolBarFragment$onViewBind$4$1$1, passing the fragment and null. That class name says nothing about what it does. The work it starts is the header's symbol-switch click, and I believe symbolSwitchAction in WeldaNiaTradeToolBarSymbolSwitchKt already covers that and has no other callers. So I want launchWhenStarted to get an inline block that calls symbolSwitchAction(weldaNiaFragment) and returns Unit.INSTANCE. That needs a kotlin.Unit import. The other listeners that start similar blocks get the same treatment.

The block ignores its scope and continuation, so this only holds if symbolSwitchAction does not suspend. I still need to check that. Some things stay as they are. The cast still throws ClassCastException for other fragments, and getViewLifecycleOwner still throws if the view is gone. A test should check that with action type 0 the symbol switch runs exactly once, and only after the lifecycle reaches started.